The class that represents one stored heat-map row (day, orientation, layout, key and its tap bins) has a name, KeyDef2, that says nothing about what it is. It reads like a second key definition, not a persisted heat row. That misleads anyone working in the touch model, the drain/restore path or the personal database helper. The class should carry a name that describes its role as a heat-map row. Every place that builds, stores, drains or restores these rows should use that name. Behaviour must stay exactly the same.

Right now TouchModel keeps pendingRecords as a list of KeyDef2. In recordTouch, when an entry is evicted, it marks the old entry removed and queues a KeyDef2 with EMPTY_INTS counts. drain() builds KeyDef2 records from dirtyEntries, copying the counts with Arrays.copyOf, and hands them to a TextBuffer together with the pending removals. restoreRecords takes a List of KeyDef2 and reads record.bins. The class itself already has a doc comment calling it "one stored heat-map row", so the name is the only thing that is wrong. Its fields are day, layout, key, bins and orientation.

I'm renaming the class in place rather than wrapping it or adding an alias. A second type for the same row would split the call sites and force conversions in PersonalDbHelper, which casts state.buffer and state.lastContext to lists of this type. A straight rename keeps one type. I considered names like KeyDef-something, but the class doc and the database table "heat" both point to heat row, so HeatRow fits.

The rename touches the class declaration and its constructor. In TouchModel that means the pendingRecords field, the eviction path, the locals and construction in drain(), the removedRecords list, and the restoreRecords signature and loop. In PersonalDbHelper it means the two unchecked casts in the snapshot write and the construction in loadHeat. Because those casts are unchecked generics, a missed spot would not fail at the cast itself. So I'll search the whole project for any remaining KeyDef2, including TextBuffer's field types, which probably still need a look. The constructor argument order (day, orientation, layout, key, bins) differs from the field order, and I keep it unchanged so no call site silently swaps arguments.

Nothing in the logic changes. The length guard in restoreRecords (empty, or not a multiple of 5) stays, and so do the copy semantics. A test should drain after an eviction and check that the removal row carries empty bins. It should also restore drained rows and confirm the counts add, doubling on a second restore. Finally, it should round-trip rows through loadHeat with day, orientation, layout and key intact.